The font helper class `ba` and its methods `k` and `i` have meaningless names, so every screen that sets a custom font is hard to read and review. Give the helper and its methods descriptive names so each call site states what it styles, with font behaviour unchanged.

Across adapters, dialogs and activities, fonts are applied through `ba.k(context, view, path)` for text views and `ba.i(context, button, path)` for buttons. The class lives in `d.c.a.b.h.f`, and why it carries such a terse name is unclear. Nothing about the behaviour is wrong. The problem is that a reader of `CategoryAdapter.onBindViewHolder` or `MessageDialog` cannot tell what `ba.k` does without opening it. I'll rename the class to `FontUtils`, `k` to `setTextViewFont` and `i` to `setButtonFont`. I'm keeping the two methods separate instead of merging them, because the split between text views and buttons is already how callers use them.

Since this is a pure rename, the package stays the same and only the imports and call sites change. That covers this adapter plus `MessageDialog`, `JoinConfirmDialog`, `PermissionDialog`, `NotificationAdapter`, `LiveOrScheduleActivity`, `ChatAcceptRejectActivity`, `SharePreviewClickListener` and probably others. I'll search for any remaining `ba.` references, including reflection or ProGuard rules that might name the class. The arguments and font paths stay exactly as they are. A compile check plus a quick look at a couple of screens should confirm the fonts are still applied.